The table-booking screen tests run on Robolectric's default screen, not a phone-sized one, so they don't reflect how guests actually see the app. They also deal with home's free delivery sheet inconsistently. Only the Activity-tab test puts the sheet away, and it does so by pressing back on every open dialog. I want every test in the class to run on a phone-sized screen and to dismiss the free delivery sheet the same way, before going to the Reserve tab.

Right now the reserveTab() helper signs in, taps "Use current location", waits for "North End Pizza Co." and then taps the Reserve tab while the free delivery sheet may still be up. Only theActivityTabListsBookingsAndOpensAPartnerBooking deals with that sheet, and it does so afterwards by walking ShadowDialog.getShownDialogs() and calling onBackPressed() on anything still showing. That is blunt: it closes any dialog, not only the education sheet. It also runs after the Reserve tab has already been tapped, so every other test navigates with the sheet possibly covering home. The class also has no screen qualifiers, so layouts are measured at Robolectric's default size rather than a real phone's.

I'll move the dismissal into reserveTab(), right after the restaurant list appears, using closeFreeDeliveryEducation from the consumer test package. That is probably a shared helper that other screen tests already use to close this particular sheet, so every test now starts from the same clean home. With that in place the per-test ShadowDialog sweep goes away, and so does its import. I'll add @Config(qualifiers = "w411dp-h891dp") to the class and mention the 411x891 dp screen in the class doc.

What needs a look is whether the taller or wider screen changes which rows are laid out. Tests that read time texts or scroll to restaurants could find more items on screen. I also need to confirm that closeFreeDeliveryEducation behaves sensibly when the sheet is not showing. The existing tests serve as the check: they should still find times on the Reserve tab and still reach "Activity" without any manual dialog cleanup.